Bitmap helpers are spread across several overlapping classes: BitmapUtil, BitmapUtils and BitmapDrawableUtils under com.quanoto.base.util. Callers have to guess which one to use. Bitmap saving and related helpers should come from a single shared utility. The video edit screen, which saves its first-frame cover as a PNG, should use it as well.

In LikeVideoEditActivity2, publishing a video that passes the length check writes the first frame to disk. It calls BitmapUtil.saveBitmap(getFirstFrame(), "png") and receives a path. That path is then cached through LikeVideoCacheManager as the video cover and the cover path. Elsewhere the same job is done through BitmapUtils and BitmapDrawableUtils in com.quanoto.base.util. Other call sites are moving to app.util.BitmapUtils, so this file moves too: I switch the import and call BitmapUtils.saveBitmapPng.

I keep the "png" argument because I want the same call shape and the same returned path. I should check that saveBitmapPng accepts that second argument the way BitmapUtil.saveBitmap did. I also need to confirm it returns a usable path, or null on failure, as before, because LikeVideoCacheManager stores that value directly. A test should pin down that the path returned after publishing points to an existing PNG file, and that the same path reaches saveVideoCover and setCoverPath.